In the video waiting list, the countdown stops for every row as soon as any single row scrolls off screen, and it only resumes after the list is reloaded. Countdowns for the rows still visible should keep ticking while the user scrolls.

Right now onViewDetachedFromWindow calls clearTimer() whenever any holder leaves the window. The doc comment says this stops the timer for every row and drops all cached values, and that only setItems starts it again. So ordinary scrolling freezes the countdown on every remaining row. The real need is narrower. A holder that gets reused for another position must not keep the old expiry value cached in expireSecondsMap against it. I'll move the cleanup to onViewRecycled and remove only that holder's entry from expireSecondsMap. Its next bind then starts from its item, and the shared timer keeps running.

Detach is the wrong hook. A detached view can reattach without being rebound, and then it should keep its value. Recycling is the point where reuse for a different item happens. The safe cast to VideoWaitingViewHolder covers other holder types. clearTimer probably still needs calling somewhere when the adapter is torn down; that needs a look. A test should scroll one row out and confirm the other rows still count down, and that a recycled holder shows its new item's time rather than a stale one.